AdActivityFinisher, which closes the full-screen ad activity when an ad ends, currently inherits from an unrelated request class. It also only accepts one concrete ad view type as its container. It should stand alone and be able to hold any of the SDK's drawn ad views, whatever template rendered them.

Right now AdActivityFinisher extends FaceMarkRequest. Its job is different: it keeps the slot info and the listener, and closes the ad activity. It is unclear what that inheritance was meant to provide. Either way, it ties the finisher to a request type and carries along whatever that class holds. The container field, adContainer, is typed as AdView. The drawn ad views now share a common abstract base, AdBaseView, which handles the image, badge, footer, call-to-action and click overlay. A field typed to one concrete view shuts out the other templates.

So I drop the superclass, and the FaceMarkRequest import goes with it. I widen adContainer to AdBaseView instead of adding per-template fields or casts. The constructor stays as it is, taking adInfo and listener. I still need to search for callers that use FaceMarkRequest members through a finisher, or pass it where a FaceMarkRequest is expected. I also need to check that whatever gets assigned to adContainer is an AdBaseView, since AdView may need to extend it. FinishTask holds a finisher and runs its guard, so it only depends on the type existing. A test should build a finisher with a slot and a listener, then assign a concrete AdBaseView subclass to adContainer. It should also confirm that the listener and adInfo are still the ones passed in.